TradeListFragment is hard to read and maintain. It extends core.BaseFragment, and it calls methods whose names say nothing about what they do: binding.M(), a chain starting at cf.g_2.q(true), and getHostActivity().f3().f0(). Sibling screens such as the market and all-coins fragments are moving to a shared presenter base class and the standard RxJava and AndroidX calls. This screen should match them. Its behaviour must not change: the FAB menu still hides after 7 seconds, the view still cleans up on destroy, and the support click still returns to the previous screen.

Several parts of the present fragment use opaque names. In onDestroyView it calls binding.M(). After setup it runs cf.g_2.q(true).f(7000, TimeUnit.MILLISECONDS).s(ff.a_2.a()).B(ff.a_2.a()).x(state -> hideFabMenu(state)). In onSupportClick it calls getHostActivity().f3().f0() and then onNavigatedBack(). The other fragments use the same shapes, and there I am reading them as unbinding the data binding and as a delayed Observable of true. That Observable is observed and subscribed on the Android main-thread scheduler and ends in a subscribe. The f3().f0() pair reads as fetching the support fragment manager and flushing its pending transactions. So I map them to binding.unbind(), Observable.just(true).delay(...).observeOn(AndroidSchedulers.mainThread()).subscribeOn(AndroidSchedulers.mainThread()).subscribe(...), and getSupportFragmentManager().executePendingTransactions(). I keep the 7000 ms delay and the operator order exactly as they are, so timing and threading stay the same, and I add imports for Observable and AndroidSchedulers.

The class also moves from core.BaseFragment to app.base.PresenterFragment. It keeps the same SimpleListTradeView type argument, and the other fragments follow the same pattern. I still need to check that PresenterFragment provides getHostActivity() and the other hooks this class relies on, such as onNavigatedBack(). Otherwise the class stops compiling or quietly changes behaviour. A test should check three things. First, advancing a test scheduler by 7000 ms calls hideFabMenu with true. Second, onDestroyView unbinds the binding. Third, tapping the empty image flushes pending fragment transactions before navigating back.